The parameter table model no longer builds against its owner. Its `paramEntries` and `rows` collections now hand back plain objects rather than typed parameter rows and strings, so the calls for names, display names, enabled flags and cell items are rejected. I need the table to compile again and to behave as before in both layouts. That covers the normal one-row-per-parameter layout and the fallback layout with one column per parameter plus an "Address Bit" label column. The row count, column count, headers, editability, reads and writes should all stay the same.

Right now the model calls `getName`, `getDisplayName`, `getEnabled`, `getItem` and `setItem` directly on whatever `owner.paramEntries.get(...)` returns. `getColumnName` also returns `owner.rows.get(columnIndex)` as a String. Those calls only type-check if the lists carry element types. The owner's lists probably are declared raw or with an Object element now, so every one of those sites breaks.

I could change the owner's field declarations back to typed lists. But the tooltip and cell-editor code in `ParamTable2` fails the same way, and I intend to fix it by casting at the call site too. So I'll leave the owner's declarations alone and cast each entry to `ParamRow` where it is used. For `getColumnName` I'll cast the header to `String`. In `getValueAt` the label column returns `owner.rows.get(row)` as a plain Object, which is fine without a cast.

The casts assume every element of `paramEntries` really is a `ParamRow` and every element of `rows` is a String. If anything else gets in, the failure becomes a ClassCastException at runtime instead of a compile error. Whatever fills those lists probably still needs a look to confirm that. Everything else stays exactly as it is:
- Index arithmetic is unchanged: in fallback mode column c maps to entry c-1, and otherwise row maps to entry.
- `setValueAt` still casts the incoming value to String.
- The column count still reads the first entry's name split on commas, so it assumes `paramEntries` is non-empty in that branch. Casting doesn't change that.

A test should pin the observable behaviour in both modes:
- The row count equals the comma-separated part count of the first entry's name when there are no row labels.
- In fallback mode the column count is the entry count plus one, and column 0 is "Address Bit".
- Headers fall back to a blank string past the end of `rows`.
- Editability follows each parameter's enabled flag.
- A value written through `setValueAt` reads back unchanged through `getValueAt`.